In the examination details screen, the openid intent extra is read into a local called `data`. That name says nothing about what it holds, so it is easy to misread when passing arguments to the fragment. The variable should be named after what it carries, and the comment should say the same, with no change in behaviour.

In `onCreate`, `ExaminationDeatilsActivity` reads the "openid" string extra into a local named `data`. It also reads the int extras type, role (kept as author) and id, each defaulting to 0. It then calls `ExaminationDeatilsFragment.newInstance(id, data, author, type)`. The comment above already warns that the argument order differs from the read order. With a vague name like `data`, it is harder to check that the second argument really is the openid. I am renaming the local to `openid`, matching the extra key and the parameter position. I am also updating the comment so it names the new variable.

This is only a rename. The extra keys, the defaults and the argument order all stay the same, and so does adding the fragment only when `savedInstanceState` is null. `ExaminationActivity` gets the same treatment, with its type local no longer called `id`. There is no new behaviour to test. A check that the fragment receives the openid extra unchanged would be enough.